Date handling is split between two helper classes: `DateUtils`, used by the bulletin grouping code, and `DateUtil`, which callers reach through inconsistent names. Callers should use one date helper, so the day grouping and the "今天" label come from one place and cannot drift apart.

`BoardGroup` imports `DateUtils` and calls `getDayStartTime` to decide which bulletins share a day. Its date label calls `isToday` and shows "今天" for the current day; otherwise it formats the date with an "MM.dd" pattern. `LoadBulletinsTask` also calls `DateUtils.getDayStartTime`. Other screens already call a `DateUtil` class, some with method names that differ from call site to call site, such as `setLastUpdated` in one place and `setLastUpdateLabel` in another. I am making `DateUtil` the single helper that has `getDayStartTime` and `isToday`, so `BoardGroup` only needs its import and two call sites switched. I am not keeping `DateUtils` as a forwarding shim, because two parallel classes is the confusion I want to end.

Behaviour has to stay the same. `getDayStartTime` returns midnight for the date's day and null for a null date. `isToday` is false for null. The grouping loop compares each bulletin against that start date, so a test should check that two bulletins from the same day end up in one group. It should also check that a bulletin from today gets the "今天" label and one from another day gets "MM.dd". I still need to look at every remaining reference to `DateUtils` across the project before removing that class.